The splash route composes nothing, so launching the app shows a blank screen. The splash should show the app icon and name while the remote config loads, then move on to the next screen and drop the splash from the back stack.

Right now SplashScreenRoute.navigate opens its group with V(-1181372605) and registers the restart lambda (kind 28). Between those two steps it only holds a TODO, because the splash body was never written. The app therefore opens on an empty frame, and nothing ever watches the view model's nextRoute to leave it. The splash content now exists as a composable in ScreenContents. It takes the screen config and a nullable SplashViewModel, falls back to hiltViewModel when that is null, shows the icon and the name, and navigates once nextRoute becomes non-null.

So I call ScreenContents.SplashContent(screenConfig, null, composer2, changed & 14). Passing null follows the pattern PasscodeScreen and TutorialScreen use, so Hilt keeps ownership of the view model. The mask forwards only the changed bits for the first parameter. The group start and the restart scope stay as they are. A test should check that the splash renders, and that it navigates and pops itself once nextRoute is emitted.